The callback methods on the reader Session listener interfaces have names that say nothing about what they report. For example, BandListener calls back through onLevel, PowerListener through onFlag, SetBandListener through onStop, SetPowerListener through onStart and SetQueryListener through onAck. Anyone reading the settings screens has to look up each interface to learn what a callback means, and names like onStop or onReset suggest lifecycle events that never happen. Each callback should be named after the operation it reports, so that get and set results read clearly at the call site. Reader behaviour must stay exactly the same.

Today every Session listener interface has a single callback whose name is unrelated to its purpose. In this fragment, the band query answers through onLevel, the query settings through onThreeBytes, the power reading through onFlag, and the five setters through onSync, onStop, onReset, onStart and onAck. The save path nests buzzer, band, lights and power setters and advances progressDialog from 1 to 4. When that nesting is read alongside onSync/onStop/onReset/onStart, it looks like a connection lifecycle rather than a sequence of settings writes. The logic is fine. Only the names mislead.

The cause lies in the Session interface itself, so the fix has to start there. I will rename each method after its operation. Getters take the noun (onBand, onQuery, onPower, onBattery, onBuzzer, onLights, onSerialNumber, onVersion). Setters take the noun plus "Set" (onBandSet, onBuzzerSet, onLightsSet, onPowerSet, onQuerySet, onNameSet). Action listeners take the verb (onKill, onLed, onLock, onSelect, onWrite). The alternative is a shared generic result callback or adapter classes. That would change the shape of every call site and the parameter types, which is much more than a naming problem needs. Keeping one method per interface with the same parameters keeps the change mechanical and means no behaviour can shift.

In this fragment, only the @Override method names change. Bodies, result == 0 checks, the progress steps and the toast strings stay as they are. The parameter names here (level, session/tgt/qValue, output) already describe the data, so I leave them alone.

Everything that implements or invokes these interfaces has to move together. That includes BuSettingFragment, BUSoundAndLightTagActivity and, probably, the reader implementation that dispatches the callbacks. Anonymous classes carry @Override, so the compiler will flag any implementor I miss. Lambdas would also fail to compile if the dispatch side were left behind. The riskier spot is code that implements these interfaces without @Override, or that reaches them through reflection or a Kotlin SAM conversion. I still need to search the project for the old names (onStop, onStart, onReset, onAck and the others) to make sure nothing stale remains. Common names like onStop and onStart also appear in Android lifecycle overrides, so I have to be careful not to rename those by mistake.

A test does not need to cover new behaviour. A full build is the main guard. Beyond that, a small test with a fake reader should confirm that each Session call invokes the renamed callback with the same arguments as before. It should cover, for example, a result of 0 and a non-zero result for setBand. It should also confirm that the nested save sequence still reaches onPowerSet after onBuzzerSet, onBandSet and onLightsSet.